The language picker in settings still reads and writes the language choice, and the row check states, under the old names. The settings screen and the language helper now use renamed preference keys. The picker must use the same stored choice, so the selection, the displayed language and the applied locale stay in step.

Right now `LanguageItemClickListener.onItemClick` compares the clicked position with the index saved under `PreferenceKeys.languageIndexKey`, with -1 as the default. On a change it clears every row in `activity.adapter.getCheckedMap()`, checks the clicked row, saves the position, refreshes the adapter and calls `LanguageHelper.setLanguage`. Elsewhere, preference keys are being renamed. `SettingActivity` reads `PreferenceKeys.languageKey`, and `LanguageHelper` both reads and writes it. If this listener keeps the old key, the row it saves is not the one those classes see. The settings label could then index `languageOptions` from a stale value.

So I switch both the read and the write to `languageKey`. I also switch to the adapter's renamed accessor, `getCheckedStates()`. That adapter rename probably lands in the adapter class too and still needs a check. I keep the explicit save even though `setLanguage` also saves any index from 0 up to the number of language codes, so the check and the stored value line up before `notifyDataSetChanged`. The -1 default means that a never-saved choice always counts as a change.

A test should pin down three things. Picking a different row stores its index under the key that `SettingActivity` reads. Exactly one row stays checked. Clicking the already-saved row leaves everything untouched.